Robolectric tests that each start the radio app share one JVM, so static state left by one test's app leaks into the next. A later test can see an earlier service, activity list or interstitial. Each test should start from a clean app state so results do not depend on test order.

AppHost.createService builds a fresh RadioService through Robolectric and wires its binder into the screens. Several app classes keep process-wide statics, and nothing clears them between tests. These are RadioServiceHolder.service and instance, JobUtils.activities, InterstitialManager.instance and RadioService.isRunning. With the test runner reusing classes, a second test's splash or main screen can pick up the previous service or manager. MainScreenTest, for example, asserts that RadioServiceHolder.service is the newly created service. That would only hold by luck.

I reset the statics at the start of createService, before the new service is built. That way its own creation repopulates them. I also make the reset a public static method so tests that never create a service can call it too. Clearing state in each test's teardown would spread the cleanup across many test classes, so I keep it in the one entry point. I still need to check whether other statics exist. A test should run two launches in sequence and check that the holder points at the second service.